When the voice server refuses a join or the socket fails, VoiceClient moves to Failed, but the foreground service it started keeps running. Its notification stays up even though there is no voice connection. Any server-side close or socket failure should stop that service and clear its notification.

VoiceClient.connect starts VoiceForegroundService with the application context, and that is the only time it touches the context. The socket listener's close and failure callbacks stop the mic and speaker, clear the socket, and set the state. They never stop the service, because they no longer have a context. A refused join such as "Invalid channel code" or "Protocol error" therefore leaves the notification running until the process dies. I will keep the application context in a field when connect runs. Both onClosed and onFailure will call VoiceForegroundService.stop with it. Every close code goes through the same path, normal 1000 included, so the service is stopped on any close. Holding the application context is fine, and I will update the KDoc, which currently promises the context is released when connect returns.

In VoicePartyTest, after the refused joins, I will build the started service from nextStartedService and run create and startCommand. Then I will check that nextStoppedService names VoiceForegroundService. After destroying the service, NotificationManager should have no notifications, which confirms that a stopped service takes its notification with it.